In the wardrobe screen, pressing Upload a second time while an upload is still running starts another upload. Picking a different skin from history while the first upload is in flight can also corrupt its result. When the upload finishes, the history entry, the saved session and any voice-skin follow-up use whatever skin is selected at that moment, not the skin that was actually sent. The wanted behaviour: a single upload at a time, and a finished upload always records and follows up on exactly the skin it sent.

Right now doConfirm only bails out when there is no pendingPng or no in-game player. It then calls SkinUploader.upload with pendingPng. Its completion callback runs later on the game thread through minecraft.execute and reads pendingDisplayName, pendingPng, pendingWidth, pendingHeight and the three pending voice fields directly. It uses them to build the history entry through SkinCacheManager.addToHistory, and it decides whether to call uploadVoiceSkin. uploadVoiceSkin in turn reads pendingVoicePng. So if the user picks another history entry before the first request returns, the pending fields already describe the new pick. The entry saved and the session written through saveSession then name a skin the server never received. A second press of Upload also goes straight through and launches a parallel request.

The progress value already tells me whether an upload is in flight. The progress callback sets uploadProgress, and the completion resets it to -1. So I'll make doConfirm also return early when uploadProgress is at least 0. That fits the existing silent early return, with no sound or status. I'm not adding a separate busy flag, because it would duplicate state that already tracks this. One thing I still need to look at is whether the failure path also resets uploadProgress to -1. If it didn't, a failed upload would lock the button. From what I can see, the reset happens at the top of the thenAccept before any success check, so it probably covers both cases.

For the stale-data problem, I'll copy the pending bytes, dimensions, voice bytes and display name into locals before starting the request, and let the completion read only those. I considered disabling list selection during upload, but that spreads state across the UI. Capturing a snapshot keeps the fix local and still lets the user browse. uploadVoiceSkin then takes the voice bytes as a parameter instead of reading pendingVoicePng, so the follow-up upload is the voice skin that pairs with the main skin that was sent. armType is still read live. The existing arm-button flow seems to disable changing it, but it's worth keeping in mind. pendingFileName is still assigned from the new entry on success. So if another skin was picked meanwhile, the selection snaps back to the entry that was uploaded, which is the correct record.

Edge case: the early return with uploadProgress only guards doConfirm. Any other entry point that uploads would need its own check. uploadVoiceSkin also still reads minecraft.player, which is unchanged.

For the test, I'll note the current pendingFileName, then within one game-thread tick press Upload, click a different history row, and press Upload again. I'll wait until the screen closes and no toast is still pending. Then I'll assert that the saved session's fileName equals the noted one, and that the slim model still reaches the player and the server session. That proves only one upload went out and that the sent skin is the one recorded.